The routine that copies localized strings into another database can leave its query cursor open. The cursor is only closed in the same cleanup step that ends the transaction, so it is skipped when starting the transaction fails and also when ending it throws. I want the cursor closed on every path, whether the copy succeeds or fails partway, with the transaction handling and copied rows unchanged. The styled-strings copy should handle its cursor the same way.

Right now the localized-strings copy queries the source, calls `beginTransaction` on the destination, and then loops over the rows. Each row's key and language are lowercased and written with `replace` into `strings__v1`, and `copiedStringCount` goes up. A single `finally` calls `endTransaction` and then `cursor.close()`. The cursor therefore is not covered if `beginTransaction` throws, because that happens before the `try`. It also is not closed if `endTransaction` itself throws, since `close` comes after it in the same block. The block's indentation is also off, which hides how the two steps are coupled.

The cursor's lifetime should be separate from the transaction's. One option is to copy what the styled-strings table does now: an outer try/finally around the transaction that closes the cursor. Kotlin's `use` does the same job with less nesting, so I'll wrap the whole transaction block in `cursor.use` and leave the inner try/finally only for `endTransaction`. I'll move the styled-strings copy to `use` as well, so both routines read the same. `setTransactionSuccessful` is still reached only after the loop finishes, so a failing row still rolls back. The timing log after the block should be unaffected.

A test should check three things. On a normal run, every source row ends up in the destination with its key and language lowercased, the count matches, and the cursor is closed. When `replace` throws midway, the exception still propagates, the transaction ends without being marked successful so no rows persist, and the cursor is still closed. If `beginTransaction` can be made to fail, the cursor should be closed in that case too.